Decoding a malformed or corrupted MaxiCode symbol in the structured-carrier modes that use a numeric postcode can crash with an unchecked string-index exception instead of a clean failure. If the encoded length exceeds the available digits, the reader should report the symbol as unreadable, as it does for other malformed input.

Right now the numeric postcode path in MaxiCodeReader reads a six-bit length field and passes it straight to "0000000000".substring(0, length) to build a DecimalFormat pattern. A six-bit field can hold values up to 63, but the pattern string has only ten characters. Any length above 10 therefore makes substring throw StringIndexOutOfBoundsException. This probably escapes to callers as an unexpected runtime error rather than the FormatException the reader uses for bad data. Corrupt or crafted symbols can produce such a value.

I will read the length into a local, reject anything greater than 10 by throwing FormatException.getFormatInstance(), and leave formatting unchanged otherwise. I prefer this to clamping or lengthening the zero string, because a length over 10 cannot be a valid postcode, and silently padding it would return wrong data. Zero stays allowed, as before. A test should feed a message whose length bits encode 11 or more and expect FormatException. It should also check that a valid length such as 5 still zero-pads, for example 1234 to "01234".